Screens call ContentInset with inconsistent parameter names, such as bottomInset/topInset here and applyTopInset/applyBottomInset elsewhere. That makes it unclear which insets are meant. I want one clear naming for the top and bottom bar insets across all screens. This drop-point screen also needs to stop assigning view-model state directly.

This parcel-shop screen wraps its content in ContentInset using bottomInset = true and topInset = false. The store selector passes applyTopInset and applyBottomInset for the same concept. The new store-inventory screen uses topBarInset and bottomBarInset, and the new media-gallery screen uses bottomBarInset. I'm settling on the bar-specific names because they say what the inset is for, and updating this call site to them. I'm keeping the values unchanged: bottom bar inset on, top bar inset off. ContentInset's own signature still needs a look so its parameter names match. Every other caller has to be updated too, or the build breaks.

In the search callback, the screen currently writes viewModel.hasSearchedWithValidQuery = true directly. I'm routing that through a setter, setHasSearchedWithValidQuery(true), alongside the existing setIsSearchingWithBillingAddress(false) call. The view model then owns how that flag is stored. The setter probably needs adding in the view model, and any other writers of the property should move to it. A test should check that after a valid search the flag reads true and the drop-point search still runs with the entered query.